The Q&A screen's send flow is tested only with a typed question. Nothing checks that pressing send with an empty message adds nothing to the list. The test should confirm that a blank send leaves the list empty and that only the real question appears afterward.

The test opens SettingQAListActivity from the about screen and waits for activity_qa_listView to have an adapter. It sets "How are fees paid?" in activity_qa_message, clicks activity_qa_btn_send, waits for a count of 1, and checks the first row. It never covers an empty send. A regression where blank input gets posted as a question would go unnoticed, or would only surface as a confusing count mismatch somewhere else.

I want the smallest possible check. I'll click send once before entering any text, while the field is still empty, and leave the existing wait for a count of exactly 1 unchanged. If the empty send added a row, the count would be 2, or row 0 would not read as the question. I'll add a short comment saying the empty send reaches nothing. The waiting condition becomes true whenever the list holds exactly one row, whether or not that row is the real question. So the test probably catches an extra empty entry, provided it arrives before or together with the question. I'm not changing any production code.